The list adapters in our settings screens, this privacy screen among them, are still typed against the project's own copied RecyclerView2 support widget. The rest of the UI is moving to the AndroidX RecyclerView, and until every adapter is moved these screens stay tied to the old copy and may not compile against the new list view. The adapter should work against the standard AndroidX RecyclerView, with the same rows and the same rules for which rows can be tapped.

The adapter in MomentPrivacyFragment overrides onCreateViewHolder, isEnabled and onBindViewHolder using RecyclerView2.ViewHolder from org.welnovel.messenger.support.widget. It wraps each cell in RecyclerListView.ViewHolder. The other screens in this migration (ScopeSettingsFragment, IntroductionFragment, PrivacySettingsFragment, PaymentManagerFragment) all switch to androidx.recyclerview.widget.RecyclerView and wrap cells with RecyclerListView.Holder. That tells me the nested holder class on RecyclerListView is now named Holder and these signatures have to match the AndroidX base type. I swap the import and the three signatures, and I change the holder construction to RecyclerListView.Holder. Nothing else in this file changes: the view-type switch, the HeaderCell2 and TextDetailSettingsCell casts, and the isEnabled check on allowScopeRow, noAllowWatchRow, noWatchRow and strangerScopeRow.

I could keep a local alias or a shim class that extends the AndroidX holder under the old name. That would leave two names for one thing, and the other fragments already use the standard types directly, so I don't add one. I still need to check that RecyclerListView's adapter base now declares isEnabled with the AndroidX ViewHolder parameter. If it doesn't, the @Override fails. I also need to check for leftover RecyclerView2 references elsewhere in this file, such as layout managers or scroll listeners. A useful check is that the screen still compiles and renders its rows, that tapping the header does nothing, and that tapping each of the four setting rows still responds.